Fragment transactions in the activity base class call single-letter methods such as p, i and j, so it is unclear what they do. Each should say plainly what it does (replace, remove, which kind of commit) and keep exactly the same behaviour, so the fragment-handling code can be read and maintained.

In AppFragmentActivity, two transactions go through unclear one-letter methods. The method that makes a fragment current builds a transaction with p(containerId, fragment) and ends it with i(). The restore path in onCreate drops a stale fragment with remove(existingFragment) followed by j(). It is hard to tell which commit variant each letter means. The sibling code in MainFragment, LandscapeOrganizerController and MainWizardHost is being given readable names at the same time, and there the same letters line up as p → replace, i → commitAllowingStateLoss, j → commitNow and h → commit. I follow that mapping here rather than guessing afresh, so all the files stay consistent.

The meaning has to stay the same, not just the names. Swapping in plain commit() for i() could throw if state is already saved. Using an async commit in place of j() would break the onCreate logic, which relies on the fragment being gone before currentFragment is set. A test should check that the synchronous removal in onCreate still happens, and that a replace issued after onSaveInstanceState does not throw.